In ChangeEmailFragment, the delayed focus-and-keyboard call is written with short, opaque method names: Observable.b, .a and .d. These are unreadable and do not match the standard RxJava API. The chain should use the real RxJava operator names so it is clear and easy to maintain, and the keyboard should still appear on the password field after a short delay.

Right now the fragment sets hints, requests focus on secondEditText straight away, and then builds a chain from Observable.b(500, TimeUnit.MILLISECONDS), .a(AndroidSchedulers.mainThread()) and .d(tick -> ...). It adds that chain to addOnDestroyViewSubscription, so it is cleaned up with the view. By its shape this is a 500 ms timer, a hop to the main thread and a subscribe. The trouble is only that the names are unclear. Nobody reading it can tell what it does, and it does not read like the RxJava API.

I will write the chain as Observable.timer, observeOn and subscribe. That matches what the call shape implies and matches how AddEmailFragment, AccessCodeFragment and ResetPasswordStep1Fragment write the same delayed-keyboard pattern. The behaviour should stay the same. The 500 ms delay, the main-thread delivery, the focus on secondEditText and the cleanup on view destroy all remain. A test, or a manual check, should confirm that the keyboard opens on the second field after the delay, and that nothing fires once the view is gone.